The print task page, the fourth tab of the print center, calls a drag-scroll helper and a history-row composable that do not match what the project provides. It should build, scroll the task list by vertical drag, and show each history entry as its own row.

Right now the list's pointer-input block calls scrollPrintTaskList(coroutineScope, listState). The rows come from items(myPrintTaskHistoryList), which hands each entry to PrintTaskHistoryItem(item, viewModel). Those names probably no longer line up with the helpers the project actually has. Other print-center screens now build row content as item objects that take the list and view model and are invoked with the LazyItemScope and an index. StallGridItemContent(...)(this, index) is one example, and StallRankRuleItem implements (LazyItemScope, Int) -> Unit. So I'll switch to the vertical-drag helper and to an index-based items(size) that invokes the print-task item object with this and index. That keeps this page consistent with its siblings instead of keeping a separate per-entry function.

The pointer-input block is still keyed on Unit, so it keeps the first listState and coroutineScope. I'm not changing that. Because the count comes from the list's size, each index should be in range when the row reads it. The row still gets the same shared viewModel for its actions. I should confirm the item class's signature accepts the list and view model as called. A test should check that the row count equals the history size, that each row shows the entry at its index, and that a vertical drag scrolls the list.